The user lists and media lists on the dashboard are each identified by their own enum. The rest of the app identifies its screens by SortFilter options passed as "menuType", and these two lists do not. Navigation arguments and lookups are therefore inconsistent across screens.

Separately, the media grid draws every tile the same way, so a story tile shows like and comment counts that a story does not have.

Wanted:
- Every dashboard list is identified by a SortFilter option under "menuType".
- Story tiles appear without like and comment counts, while post tiles keep them.
- The screen tests follow this and check it.

Today ScreensTest reaches each dashboard list by position. It opens user lists with entry(UserList.X.ordinal) and media lists with entry(UserList.values().size + kind.ordinal). The search screen sits at UserList.values().size + MediaList.values().size + 6. The dashboard builds its entries in the same order, from UserList.values() and MediaList.values(), so ordinals and dashboard positions line up. Once the fragments identify their lists by SortFilter, the UserList and MediaList enums go away, and the test's only way of naming a list goes with them.

I can't just swap in SortFilter's ordinal. SortFilter is shared by many screens, so its ordinal says nothing about a list's place on the dashboard. Both lists also use names such as MOST_LIKE and MOST_COMMENT, which means one constant would stand for a user list and for a media list at the same time. The position has to come from each fragment's own ordered set of kinds: the keys of its map from SortFilter to loader. I'll add a small helper, userList(kind), which opens the entry at the kind's index among the user-list keys. Media lists use the user-list count plus the kind's index among the media-list keys, and the search offset uses the sizes of the two maps. This keeps the arithmetic the same as the dashboard's, which walks those same keys in the same order. It also depends on both maps keeping insertion order. Kotlin's mapOf probably does, but it is worth confirming, because titles in R.array.user_lists and R.array.media_lists are picked by the same index.

The test that opens every user list prints "$kind " followed by usernames and compares the result with a fixed block of text. That block keeps names like MOST_USERS_IN_TIMELINE and STORY_TRAY. It only passes if the SortFilter constants used as keys carry the same names as the old enum constants and sit in the same order. I still need to check that against SortFilter, rather than rewrite the expected text.

The visible fix is in MediaListFragment. Posts arrive as MediaModel and stories as FeedNodeModel. Both become MediaModel tiles, with the story kept in a side map so a tap can open it. The adapter has no idea whether a tile is a story, so it shows like counts for all of them. The fragment or adapter needs to know which tiles are stories and hide txt_like_count, and probably the comment count too, for those tiles.

In the test, the story kinds are STORIES, STORY_ARCHIVE, ACTIVE_STORIES and ARCHIVED_STORIES. For each media list that has rows, I'll wait until the view holder at position 0 is bound and then check two things. The tile's txt_like_count must be GONE exactly when the kind is one of those four. A post tile must therefore not be GONE. Lists with no rows skip this check, since there is no tile to inspect. The per-list item counts that the test already compares stay as they are. The existing tests for stalkers being marked seen, filtering and refreshing after a follow, bulk follow, and favourites only change how they open their list.

Elsewhere, the dashboard has to pass each kind under "menuType" instead of "list", and iterate the two fragments' keys. UserListFragment must read its kind as a SortFilter. The old stats flag on UserList, which decided whether like and comment counts show for user rows, has to live somewhere in the new setup so that the engagement lists keep their counts. I still need to look at how UserListFragment handles that.